The pusher and state-machine code imports classes under misleading aliases: EventBus is imported as EventDispatcher, and EventChannel as StreamPusher. Readers cannot tell which class is really used. References should use the real class names so the code is easier to follow and search.

In LivePusher, the event bus from app.live.stream.util is imported under the alias EventDispatcher. Both the error branch, which posts PushEvent type 1 and then clears streaming, and the NET_SPEED branch, which posts type 0 while streaming, call EventDispatcher.Holder.instance. In PausingState and RunningState, EventChannel is imported as StreamPusher only to read its TAG for FLog. The aliases add nothing. StreamPusher is especially misleading because it suggests a different class than the one engine.eventChannel actually returns. A grep for EventBus or EventChannel.TAG misses these uses.

My fix is to drop the "as" clauses and use the plain names at every use site. LivePusher already imports app.live.core.EventChannel without an alias, so it probably has no clash with another EventBus or EventChannel import, but the other imports in each file still need a look. Behaviour stays the same: same objects, same event types, same log levels and messages. Compiling all three files is the test. No runtime assertion is needed.